The room classes address game-state flags, hint slots, saved values and puzzle codes by bare integers, for example getFlg(2), setFlg(24, true) and setHintVisible(7, true) in the power room's west view. Nobody can tell what flag 24 means without reading comments or chasing it through other rooms. Reusing or mistyping a number silently breaks a puzzle's saved progress. The task is to make every such reference in the room code self-describing by meaning, applied consistently across the rooms. Gameplay and saved state must behave exactly as they do today.

In this room, flag 2 decides whether the reactor is running. It chooses between loading all four energy frames plus the core or only energyImg[0], whether the core sprite exists at all, and which message the energy hit area shows. Flag 24 switches the visible cat from cat1 to cat2 and is set once the jump animation ends. Hint slot 7 is turned on in the constructor. Comments currently carry the meaning ("Flag 2 means the reactor is running"), and those comments are the only record of it. The same numbers also show up in other rooms, which is where a mismatch would hurt.

I'll swap each literal for a named constant that the rooms can all resolve: FLG_POWER_ON, FLG_CAT_HUNGRY_EAT and HINT_CAT_HUNGRY here. The sibling rooms get the same treatment, with FLG_CLEAR_STAR, CODE_PLANET, VAL_GEAR_SET_IDX1 and Item.FLG_TAKE for item state. An enum would be tidier, but getFlg, setFlg and setHintVisible take ints, and persisted state is keyed by those ints. Plain int constants keep the storage format and call signatures untouched. Each constant must equal the old literal exactly. Otherwise a save made before the change reads the wrong flag. I still need to check that the constants are declared once, probably on Room or a shared holder, and that no two names share a value by mistake.

Nothing else in the logic changes. The null-core check in mainLoop and paintItemFront, and the cat visibility toggle, stay as they are. A useful test loads the room with flag 2 on and off and with flag 24 on and off. It should confirm the same sprites and messages as before, and that old saved flag values still restore the reactor and cat states.